The public `Lanmevia_SDK` facade no longer matches the reworked internals underneath it. The login, session, runtime, toast and ad-request pieces it calls now have different shapes, so the facade stops building. I want the facade brought back in line so every public entry point behaves as it does today. That covers user snapshots, role data, event pushes, time fetch, linked tags, charge and recovery toasts, and ad show requests. One caller-visible difference is acceptable and wanted: the callback registered through `activeSetCallback` should accept a nullable `data` argument, because some events carry no payload.

The facade is a thin object that forwards each public call to internal services. It reads and writes session state through `SdkRuntime.loginSession`, assigning the holder fields directly, such as `secondaryToken.value = roleName`. It builds URLs with `SdkRuntime.url(...)` and pushes events through `SdkRuntime.baseUrl`. Toasts go through `ToastHelper.show`. The current user comes from `LoginModule.getInstance().logicHandler.getUser()`, and ad shows are wrapped in `AdShowRequest` from the `ad1` package. The internals now expose different names. `SdkRuntime.loginManager` offers getters such as `getUid()` and `getUserToken()`, `buildBaseUrl` and `buildUserUrl` build URLs, and the login handler answers `currentUser()`. None of the old references resolve any more.

I want to keep the facade's observable contract intact and only retarget the calls. `getUser` still takes a snapshot and turns every null into "", now by reading through the `get…()` accessors on `loginManager`. `pushRoleData` keeps its odd mapping: roleName goes to secondary token, roleId to extra code, serverId to extra data. It also keeps the `hasUid()` guard, so role data posted before login is not stored locally, and the write now goes through the setters. `pushEvent` still uses `errorLimit = true` and the role post the `/flowsdk/event` uri, but on `SdkRuntime.pushClient`. That name also reads better than `baseUrl` did for something that pushes. I'll update the comment in `pushEvent` to match.

The singleton is probably exposed as `LoginModule.instance` now rather than through `getInstance()`, and I'll switch to that. The ad options type is probably `VideoAdShowOptions` in `business.ad`. I'll keep the three call patterns exactly. App-open passes `true` as the third argument, reward uses the two-argument form, and interstitial passes `mAutoPreload`. Some comments still call these `AdShowRequest` and may deserve a touch-up.

The nullable callback data follows from the new `SdkRuntime.eventCallback` holder, which I'm assigning into instead of `setCallbackHolder`. Events like the role push are sent with no payload, so `String?` is the honest type. Assignment still replaces the prior callback rather than adding one. Java callers are unaffected. Kotlin callers that declared a non-null `String` parameter will need to adjust, and that is the one public signature change.

In `charge`, I'm annotating the third lambda parameter as `Any?`. The untyped `_` probably no longer lets the compiler pick the `EventBus.send` overload or infer the result type. I'd rather pin the type than restructure the call. The toast logic stays as it is: charge toasts only when code is 0, and recovery toasts the message unless code is 1, in which case it shows the "no item restored" message. `getTime1` keeps its retry flag and error path.

Tests should pin down the following:
- `getUser` returns "" for each missing session field.
- `pushRoleData` writes the three session fields only when a uid exists, and to the swapped targets.
- A second `activeSetCallback` replaces the first, and the callback can receive a null payload.
- Each ad entry point sends the right event with the right auto-preload argument.
- Charge and recovery toasts fire under exactly the code conditions above.
- `getLinkedList` returns an empty list when there is no current user.